In the videos screen, a load that returns "not found" (no folder) shows an empty grid instead of the "No saved/recent Videos found" message. Once the list has been empty, delete-all keeps showing only a toast even after videos load again. Both should reflect the current load.

Right now showResult in VideosFragment treats only "empty" as the no-content case. "not found" falls into the else branch, so the user gets showState(2) and an empty grid with no message. The empty flag is set on "empty" or after a successful delete, but nothing here ever clears it. So after one empty load, a later "success" load still leaves delete-all stuck on the toast. I'll make "not found" take the same branch as "empty" so the saved/recent message appears. I'll also clear empty in the success branch so the flag always tracks the most recent load. The field comment needs rewriting to match.

ImagesFragment has the same pattern and needs the identical fix, so the two screens stay consistent. The load task that produces "not found" probably needs a look. A test should check three cases: "not found" shows the message with empty true, "success" after "empty" resets empty to false, and delete-all offers the dialog again after that.